The per-environment host-set builder is named HostSetsBuilder2. The name doesn't say what sets it apart from the plain HostSetsBuilder it wraps. Readers of the API classes can't tell what it builds. Give it a name that says it collects one host set per environment (DEV, TST, PRE, OL). Behaviour must not change.

Right now HostSetsBuilder2 registers a HostSetBuilder for each of DEV, TST, PRE and OL in its constructor. Its configure() fills in per-environment hosts and then it builds a single HostSets. It wraps the ordinary HostSetsBuilder, so the trailing "2" reads like a version bump, not a purpose. I'm renaming the class, its constructor and configure()'s return type to EnvironmentHostSetsBuilder, which matches the class's own doc comment. I'm keeping the name distinct from HostSetsBuilder rather than folding the two together, since one wraps the other.

Every caller has to move with it. ConanApi, HomePromotionApi, CommunityApi, PoetryReciteApi and PoetryApi each construct it in a static field or static block. OSSApi holds it as a typed local and reaches into hostSetConfigs. I'll update each import and use, and then grep for any remaining reference, since anything missed fails to compile. The construction calls and the hostSetConfigs keys stay the same, so the built HostSets should be identical. The existing API setup paths exercise that, and no new test is needed beyond a clean build.